View models and composables get the app graph from the shared holder, but they don't agree on what it is. They name different graph types, and some read other holder fields. HomeViewModel reads the repository from an opaque `d` field on `X0_2`. All of them should see one graph type that plainly exposes the repository.

Today HomeViewModel takes `ComposeHolder.navController` typed as `X0_2`, throws IllegalArgumentException("AppGraph 未初始化") when it is null, and casts `graph.d` to AccountRepository. Nothing says what `d` holds. The comment notes the repository is never read from that field when the holder is null. Other screens disagree on the graph type (AppGraphRef, core.AppGraph, app.common.AppGraph) and on the holder field (`appGraph`, `graph`, AppGraphHolder.graph). The real cause is that the graph has no single typed definition.

I'm introducing a single `app.di.AppGraph` with `@JvmField` properties for context, tokenStore, apiClient and repository. I'm also retyping `ComposeHolder.navController` to it, which keeps the field name so I don't have to rename holder reads across callers. HomeViewModel then reads `graph.repository`, and the null check stays. Every consumer has to move to `navController` and `.repository`. That includes ChatViewModel, OrderViewModel and WalletViewModel, which currently read other holder fields, and probably files I still need to check. A test should pin down that HomeViewModel throws when the holder is null and otherwise gets the graph's repository.